WXPayEntryActivity reaches the WeChat API through APP.Companion.getWxApi(), an accessor that is going away now that the app exposes the WeChat handle through a companion function. The activity must keep delivering WeChat payment responses, both on first launch and on redelivery, so the pay screen still learns the outcome.

Today the activity hands its intent to APP.Companion.getWxApi().handleIntent in onCreate, and does the same in onNewIntent after calling setIntent, so that getIntent stays current. Elsewhere the app now calls APP.wxApi() directly, for example in the WeChat login helper and the payment holder, and probably the old property getter no longer exists. The activity is Java, so the Kotlin companion function is reached as APP.Companion.wxApi(). That means only the accessor changes at both call sites. I keep the setIntent ordering and the handler argument as they are.

Before changing anything I should check that wxApi() is declared so that Java can call it through Companion. I should also grep for any other Java callers of getWxApi. A test should confirm two things: a payment response arriving in onCreate and one arriving through onNewIntent both reach the same API instance, and the result code still reaches the pay screen, which probably happens through PayCallbackHolder.onPayResult.